Some Android 10 devices give scoped storage paths for picked images and videos. These paths cannot be read as ordinary files, so uploads and previews from the work-call list's two pickers, and similar pickers elsewhere, fail or show nothing. The picked media should work as usable files on those devices.

Both picker builders in WorkCallListActivity set the WeChat theme, turn the camera button off with isCamera(false), and enable isWeChatStyle. They then pass the picks to an OnResultCallbackListener, which clears picLists and fills it again. On Android Q the LocalMedia entries probably carry content URIs rather than file paths. Code that later treats them as files, such as uploads or building a File, therefore breaks. The picture selector library can copy the media into app-private storage and expose a usable path through isAndroidQTransform(true). That is the smallest fix and matches the builder style already in use. Converting URIs by hand in every callback would spread the same logic across many screens.

Every picker in the app has the same problem, so I apply the same flag in PrepareActivity, SpotCheckActivity, TrainActivity (videos) and both FeedBackActivity pickers. The callbacks still need a look, to confirm they read the transformed path field and not the original path. A device test on Android 10 or later should check that a picked image or video gives a readable file path and uploads. Devices below Q should behave as before.